The teleport item code carries small bits of noise: stray semicolons after closing braces in the nested teleport branch, and a throwaway local that only holds the teleporter's UUID before it is written into the tag. Tidy these up so the logic reads cleanly, with no change in behaviour.

In the branch that handles an existing link, two closing braces of nested blocks are each followed by a semicolon. Java treats these as empty statements, so they do nothing, but they look like leftovers and make the nesting harder to follow. I'll drop them and keep the braces. In the else branch, where the item isn't linked yet, the code copies teleporterBE.getUUID() into a local named buf and only uses it to call m_128362_ with the "linkedUUID" key. I'll pass the getUUID() result straight into that call and remove the local.

Behaviour stays the same. The UUID is still read once and stored under "linkedUUID" before timer(player, teleporterBE) runs, and the connection logging afterwards is unchanged. No other code needs to change for this. A test would check that using the item on a teleporter with no link stores that teleporter's UUID in the tag, and that the linked-teleport path still sends the same messages.